The two-level list popup has two selection bugs. When it is reopened after a choice in some first-level row other than the first, the second list shows row 0's items instead of the items for the restored first-level row. Also, tapping a different first-level row and then dismissing without picking a second-level item still changes the stored first-level selection, so it no longer matches the stored second-level index. The popup should open on the saved row's items, and only a completed second-level choice should commit the first-level selection.

Right now the second-list adapter is built from mSecondListData[0] no matter what mFirstIndex is, while firstListAdapter.setInitSelected(mFirstIndex) highlights the saved row. So after a previous choice in row 2, the popup reopens with row 2 highlighted on the left and row 0's items on the right. The fix for that part is to build the adapter from mSecondListData[mFirstIndex].

The second bug is in the first-list click handler. It writes mFirstIndex right away, and mSecondIndex only changes when a second-level item is tapped. If the user browses to another row and dismisses the popup, mFirstIndex points to the new row while mSecondIndex still refers to an item of the old row. That pair is inconsistent, and it may even be out of range for the new row's list. I need to keep the row being browsed apart from the committed row. Since this is local state that lives inside the popup's listeners, I'll hold it in a final single-element int array, shownFirstIndex, initialised from mFirstIndex. A new field would outlive the popup, and I'd have to reset it on every open. The first-list handler compares against and updates shownFirstIndex, and it uses index directly for updateItems and for the background-colour check. The second-list onItemClick copies shownFirstIndex[0] into mFirstIndex just before it sets mSecondIndex, so both are committed together.

Tests should cover three cases. Reopening after a choice in a non-zero row shows that row's items. Browsing to another row and dismissing leaves mFirstIndex and mSecondIndex unchanged. Picking an item after browsing commits both indices. Tapping the currently shown row again should still do nothing.